IgnoreEventLambda is typed to accept a ViewState2, but the callback it fills actually receives a TextLayoutResult. Any real invocation fails the cast. It should accept a TextLayoutResult, still reject null, and otherwise do nothing, matching its sibling no-op lambdas.

Right now IgnoreEventLambda.invoke casts its argument to ViewState2 and passes it to Intrinsics.checkNotNullParameter under the name "it". It then returns Unit.INSTANCE. The slot it fills is probably a text-layout callback that delivers a TextLayoutResult, so the cast throws. The cause is only the declared type. Nothing else in the body needs to change. I'm keeping the non-null check and the Unit return so the behaviour is still "require non-null, ignore it". I'm updating the doc comment to name the new type.

The same wrong type shows up in ResourceIdLookup's case 0, UnitLambda and StateUpdateLambda2. All of them move to TextLayoutResult together, so the callers agree. I should still check for any other ViewState2 references. A test should pass a TextLayoutResult and get Unit back. It should also confirm that null still fails the non-null check and that a ViewState2 now fails the cast.